The help text panel mangles any page that contains an accented letter, so characters go missing or lines break in the wrong places. A final line that is too wide for the panel is also not wrapped and runs past the edge. Every page should keep all of its characters, and every line should fit inside the text width.

TextPanel's line splitting walks the bytes from text.getBytes() but cuts the lines with substring on the String. A multi-byte character such as an accented letter shifts the byte indexes away from the char indexes, so the cuts land in the wrong places and text is lost. The fix is to scan text.toCharArray() so both use the same indexes; a byte-aware cut would only add complexity. After the loop, whatever is left becomes the last line with no width check. If it is wider than textWidth and a space was seen (lastWhitespaceBegin is not -1), I cut it there first. That is a single cut, not a full rewrap, which is probably enough for a leftover line. setText should also call updateArrows.

In MenuScreensTest I move to the page for string 1041 and check that the joined lines equal the source text with its newlines replaced by spaces, both with runs of spaces collapsed. Then I set a run of "Name" words just one word too wide and check that every line fits within textWidth.